On both privacy-folder screens, the generated binding names mislead. The bottom action bar is exposed as `layoutRoot`, and on the older screen the select-all row is exposed as `layoutBottom`. Activity code needs a comment to explain which view it really gets, and tests click the wrong-sounding view. The binding fields should be named after what they hold, so callers read correctly.

Today `Tool2ActivityVideoPrivacyFolder2Binding` stores the bottom bar `ConstraintLayout` in a field called `layoutRoot`. The constructor parameter and assignment use the same name. `VideoPrivacyFolderActivity` passes `mDatabind.layoutRoot` into `PrivacyFolders.setEditMode` and needs a comment saying that field is really the bottom bar. The sibling `Tool2ActivityVideoPrivacyFolderBinding` is worse: there `layoutBottom` is the select-all `LinearLayout`, and the bar is again `layoutRoot`. I want the names to match the views. Renaming only through comments would leave callers reading the wrong thing.

In this binding I rename `layoutRoot` to `layoutBottom` in the field, the constructor parameter and the assignment. The type and the parameter position stay the same. That positional order has to keep agreeing with what the Impl passes from its bindings array. In the sibling binding, `layoutSelectAll` takes over the old `layoutBottom` name and `layoutBottom` takes over `layoutRoot`. Because one name moves between two views, I must update every user: both activities' `setEditMode` calls, the Impl's `setTag`/`setOnClickListener` calls and its slot comment, and `PrivacyFolderTest`. The existing test already checks that clicking `layoutBottom` makes `ivSelectAll` selected. That should pin down that the names now reach the right views.